The seller test for editing a product checks only that a new title still shows in the on-sale list. It never checks what becomes of the 零售价 (retail price) once the edited product reaches the seller's other views. A retail price edited to a value with a fractional part, posted, should show correctly in the 批量操作 (batch operation) screen, formatted as "￥88.50". Today nothing would catch that row showing a stale, rounded or badly formatted price. That matters because sellers pick products for bulk changes on that screen by what it shows.

The test titleEditOfADecimalDistributionPriceKeepsTheOnSaleList logs in as seller 13900000001 and waits for et_product_name to fill. It sets a new title, posts with btn_post_product and waits for the activity to finish. Then it only checks that ProductManageActivity's first tab shows "加厚珊瑚绒浴巾". Its comment notes that the 分销价 45.5 is sent as a number the list's whole-number field accepts, so the decimal handling on the way to the server is already in view. The retail price never changes in this test, and it reaches no screen that reads it back.

I want to extend this same test rather than write a new one, because the setup is already there: a product whose distribution price has a fraction, edited and posted. I also set et_price to "88.5" before posting. After the title shows in the on-sale tab, I keep a reference to that tab's view and click its batch_operation control. I pick up the intent that starts ProductBatchOptActivity with ShopServer.awaitStart and build that activity from it, so it gets whatever extras the list passes. Then I wait for the row with the new title in batch_lv, find it with Seller.rowOf, and read tv_gradient_retail_price.

The assertion should pin the exact text "￥88.50": two decimal places and the full-width yen sign. That way rounding to 88, dropping the trailing zero, or showing the old price all fail. The batch screen may get its price from the list's data or from its own request, and I'm not sure which, so I should check that before relying on it. Either way the test only asserts what the seller sees. I need imports for TextView and ProductBatchOptActivity, and a doc comment saying what the test now covers.